The preferences screen is out of step with the colour-style, chart-study and workspace-group classes it uses. Those classes now go by different type and method names, but this screen still calls the old ones, so it does not build alongside them. Other screens such as search, study settings and the main chart are moving to the same names. The preferences screen should use the current names too. It must keep working exactly as it does now: theme choice, study loading and saving, time-scale changes, creating and renaming tabs, and removing groups.

Today this screen imports QuoteStyle and treats the current theme as one. It paints the list background from getBackground(). It builds the theme picker from the network config's getThemes(), indexOfTheme() and getThemeAt(), and it reads the style for the about section from bapp.getSession(). For chart studies it rebuilds each study with the static AbstractStudy.a(bundle) and serialises it back with study.j(). When the time-scale preference changes, it calls setTimeScale on the chart. Workspace groups are shown, renamed and removed through getCustomName(), getName() and setCustomName(). A new workspace is filled with populate() and then flush() is called on it.

The cause is a naming change around the classes this screen depends on. The related screens already show ColorStyle as the type that AppNavigator.getQuoteCache() returns, with startColor() used for backgrounds and padding() for text. They also show studies exposing prefix, suffix, names and colors, and groups exposing getCaption() and getId(). This file still uses the old names, so it no longer matches. Nothing about behaviour is meant to change. The job is to make the preferences screen speak the same vocabulary as the rest.

I am doing a direct rename at each call site and not adding shim methods that keep the old names alive. Shims would leave two names for every concept, and the short names like a() and j() say nothing about what they do. The other screens are already being moved straight to the new names, so forwarding methods would only postpone the cleanup. I also drop the QuoteStyle import entirely, so any leftover use in this file fails to build rather than slipping through.

The behaviour has to stay the same. The tab-title fallback keeps its shape: use the caption when it is not null, otherwise the id. That pattern appears in the remove, rename and reorder dialogs, and it has to be changed the same way everywhere. The titles go into the maps keyed by title, so one site that used a different name would break the lookup. removeGroup must receive the group's id, which is what getName() returned before. Study loading still stops at the first study that comes back null from createStudy. The interval is still parsed from the preference value with Integer.valueOf. The theme label still comes from the lower-cased style name. The background is now read from startColor() instead of getBackground(). I expect that to be the same colour, since other screens use startColor() for backgrounds, but it is worth a visual check.

Beyond this file, the search activity, the study settings view and the main chart are being moved to the same names. Any remaining callers of getThemes, indexOfTheme, getThemeAt, getCustomName, setCustomName, populate, flush, setTimeScale, and the old single-letter study methods still need a project-wide search. Whatever defines these methods has to offer exactly the names used here.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm the following. The theme list has one entry per style and the current style is checked. Choosing a theme updates the cached style and the list background. A study bundle round-trips through createStudy and toBundle. Renaming a tab sets its caption, and an unnamed tab is listed by its id. Removing a tab passes the id to storage. Changing the time scale sets the chart's interval to the chosen number.